The adapters that show rows of the newer tables (headline gallery, depth list, one-day news, city list, local news, guide grid, channel strip) each repeat the same row list, replace-all method, count, item and id code, and the guide grid names its replace method differently. Consolidate that shared plumbing so the adapters stay consistent and only their drawing code differs.

Today HeadlineGalleryAdapter extends BaseAdapter and keeps its own List<ContentValues> rows. setRows copies the incoming list and calls notifyDataSetChanged. getCount, getItem and getItemId simply read that list, with the position used as the id. DepthListAdapter, OneDayNewsAdapter, CityListAdapter and LocalNewsAdapter carry the same code almost word for word. GuideAdapter and NavigationPresenter hold channels the same way, but GuideAdapter's setChannels keeps the caller's list instead of copying it. I'll move all of this into one abstract RowsAdapter over BaseAdapter, and each adapter keeps only its getView and its own extras.

The field has to be protected rather than private. LocalNewsAdapter's addRows appends to rows directly, and the getView methods probably index into it. GuideAdapter loses setChannels, so its callers, and probably NavigationPresenter's, need to call setRows instead. GuideAdapter will then copy the list, so a caller that changes its list later stops affecting the grid. A test should pin down that setRows copies and notifies, that count and items follow the rows, that ids equal positions, and that addRows still appends after setRows.